Callers that hold a member's id have no easy way to get that member's User. Today they must read the stored signed-in user themselves and compare ids. We want a single lookup by context and user id that returns the stored user only when the id matches, and null otherwise.

Today the User DTO offers only constructors and parceling. Code that has a user id, for example a screen opened for a particular member, has to call UserProvider.getUser(context) and check mUserId against that id itself. The provider keeps one stored signed-in user and returns null when there is none, as the CoreProvidersTest delete case expects. I am adding a static User.getUser(Context, long) that reads that stored user and returns it only when mUserId equals the given id. In every other case it returns null, including when nothing is stored.

I am putting the helper on User rather than on UserProvider so callers can look up by id without knowing where the user is stored. It does not query other members. A test should pin three cases: a matching id returns the saved row, a different id gives null, and an empty store gives null. Call sites that do the comparison by hand probably should switch over; that still needs a look.